StringUtils offers two checks that mean the same thing for callers, isEmptyOrNull and isEmpty, and the login fragments and many other screens mix them. That makes readers wonder whether they differ. Every call site should use the single isEmpty check, with no change in behaviour: null and empty input must still be treated as empty, so login, credential saving and the other guarded paths act as before.

In this fragment, setupViews only shows mLoginAccount when it is non-empty, adding the "+1 " display prefix for type 11 accounts. The credential-saving step runs only when email is non-empty and pwdLen is above zero. It stores through CredentialStore only if both encoded values from AccountCredentialUtil come back non-empty. All three guards use isEmptyOrNull today. Elsewhere, code such as ZmViewWrapper already calls isEmpty on a CharSequence, so the codebase carries two spellings of one idea. The likely plan is to retire isEmptyOrNull, so I switch each call to isEmpty here and in every other file that uses it, including the passkey fragment, adapters, views and helpers.

This is only safe if isEmpty returns true for null exactly as isEmptyOrNull does. Many of these callers pass nullable values: mLoginAccount, exception messages, the encoded account and password, and an Editable in the incoming call dialog. I still need to check that isEmpty accepts every argument type used, from Kotlin as well. I also need to check that it treats whitespace-only text the same way as isEmptyOrNull. A unit test should pin isEmpty to true for null and "", and to false for non-empty text. A credential test should confirm nothing is saved when either encoding is empty.